When creating a binding definition, a name typed with leading or trailing spaces passes the duplicate-ID check in its trimmed form, but the stored data element gets the untrimmed text. The saved ID should be the same trimmed value the check validated, so duplicates and stray whitespace cannot slip through.

Right now the page's validation calls isValidDatabindingId on nameInput.trim(), so uniqueness is judged against the trimmed name. createIteratorElementModel then sets the "id" attribute from bindingId.getText() with no trimming. That means " foo " can pass because "foo" is free, yet " foo " is what gets saved. Later lookups that compare IDs exactly would then miss it. A second entry of " foo" could also pass alongside it, since trimming again gives "foo" and that is still unused. The comment above the check already admits this mismatch.

The simplest fix is to trim at the point of writing, so the model stores exactly the value that was validated. I would not drop the trim from the check, because an ID made only of whitespace should still be rejected. I would also leave the text field as the user typed it. The other attributes (type, select, dataSource) keep their current handling, and the misleading comment needs updating. A test should enter a padded name and assert two things: the created element's "id" equals the trimmed name, and a padded variant of an existing ID is refused.